The registration dialog is still built on the older registration form data, pending-confirmation handling and registration event. The rest of the registration code is moving to a server-based request client and a licence check, so this dialog now depends on types that are being retired. It should use the current request-parameter type, check object, dispatched message and submission call. What the user sees must stay the same: the same branching on confirm, the same extra device and mode values when preparation succeeds, submission in both cases, and the dialog always closing afterwards.

Right now the confirm handler asks ConfirmationManager for a Confirmation. If it is pending, the handler starts that flow and submits nothing. Otherwise it posts a RegistrationEvent, gets the LicenseManager and, when preparation returns true, puts "G" (the device id from AppBase.getAutomapaDeviceId()) and "L" ("sta") into registrationData.values. It then calls submitRegistration whether or not preparation succeeded. The finally block always calls finish(). The public registrationData field is a RegistrationForm.Data, and loadRegistrationData copies every Bundle key into its values map.

I am swapping each of these for its counterpart in the new API and keeping the control flow as it is. The field becomes a ServerRegistrationClient.RequestParams, and its map is params rather than values. The check comes from LicenceChecker.getInstance().createCheck(): isValid() picks the early branch and verify(this) runs it. The dispatched message becomes an UnreachableServerMessage, and submission goes through manager.submitRequest. I am not reshaping the branching, because the comments set the contract: one branch only starts a flow, and in the other, G and L depend on ret but submission does not. A straight one-to-one migration keeps that contract easy to check. The imports change to match, and the old form, confirmation and event imports go.

registrationData is public, so other code that reads it probably touches .values and has to move to .params. That needs a look. Subscribers to the old RegistrationEvent also need checking, since they will now receive the new message type. A test should cover three things. When the check is valid, verify is called and nothing is submitted. When it is not, G and L are present only when preparation succeeds, and submitRequest runs in both outcomes. The dialog finishes on every path.